Local variable names in the temperature/humidity settings screen do not follow the project's naming convention. The value returned from the row editor is held in a variable called strName even though it is a parameter value, not a name. The per-row value built from the device reply is a bare s. Other settings and login screens have the same problem with names like bEnable, m_strTime and m_s32Type that misstate the type or meaning. I want these names to say what they hold and to follow the prefix convention. Behaviour must not change at all.

In MaNewSettingTemHumJsonActivity, onActivityResult reads the "IT_PARA" extra only when resultCode is RESULT_OK. It stores that string in a local called strName and writes it into the row at requestCode with setXmlVal. The string is the edited parameter value, so the name misleads. The reply handler loops over m_arrayOption and builds a value into a local s. It switches on i. The even indices 0, 2, 4 and 6 go through XmlDevice.setBolValue. Indices 1 and 3 are the humidity bounds and go through setTemValue with 0 and 100. Indices 5 and 7 are the temperature bounds and use -100 and 100. Any index past 7 keeps the empty default. The result becomes a StructXmlParam with the option name and is added to m_listStructXmlParam.

I'm renaming both locals to strValue. That matches the str prefix the codebase uses for strings and says what the variable holds. Both are method-local, so nothing outside the method can depend on them. A plain rename is the whole fix. Reworking the switch into a table or changing the bounds would be a behavioural change, and it doesn't belong in a naming cleanup. The empty-string default, the bounds and the RESULT_OK guard all stay exactly as they are. The rename has to cover every case branch and the final setXmlVal call, or the code won't compile.

Sibling screens get the same treatment. In the temperature interval screen, m_s32Type really holds the interval sent by reqSetTemInterval, so it becomes m_s32Interval. Its strName and s become strValue. Its redundant double construction of the SimpleListActivity intent collapses to a single constructor call, which behaves the same. The one-key, gesture and statistics screens get their onVideoCallBack String parameter renamed from bEnable or s to strEnable, because a b prefix on a String is wrong. In the login activity, m_strTime is a long timestamp, so it becomes m_s64Time. The link-text array areaName becomes arrayLinkText. Other files probably carry similar names and still need a look.

No test should see any difference. The checks are that the project compiles and that the existing screens behave as before. Rows 0 through 7 of the temperature/humidity list should still show the same formatted values with the same bounds. A cancelled edit should still leave its row untouched, and the interval save should still send the parsed row-0 value.